The benchmark summary inflates its results: a task whose patch was generated is counted as resolved even when its tests fail, which skews the resolved count, the failed count and the resolved rate. Only tasks whose tests pass should count as resolved. Separately, an agent run that completes with an error should surface that error instead of silently returning output.

The summary computes `resolved`, `failed` and `resolvedRate` from `results.count { it.testsPass || it.patchGenerated }`. So any task with a generated patch counts as resolved, even when its tests fail. That duplicates what `patchGenerated` already reports on its own, and it makes `resolvedRate` overstate success. I'll base all three on `testsPass` alone. `patchGenerated` keeps its own count, and `failed` stays `tasks.size` minus the resolved count, so the two always add up to the total.

In the agent run, after `job.join()` the code builds `AgentResult` from `outputBuffer` and `iterations` without looking at `completionDeferred`. If that deferred completed exceptionally, the failure is lost. I'll await it, but only when `isCompleted` is true. An unconditional await could block forever if the agent job finished without ever completing the deferred. A test should check that a task with a patch but failing tests counts as failed, and that the rate uses tests alone.